After login, the library screen opens with the space name and the user name mixed up. It shows the login user name as the space name and passes that same value as the user name. The library should get the real space name and the real user name, each in its own field.

When the session result comes back, LoaderActivity starts LibraryActivity with extras for the session id, the session type, "spaceName", "userName" and streaming video. Right now the local fullname is set from username, and both "spaceName" and "userName" get that value. So the space the user logged into never reaches the library. It probably shows the wrong title, or calls that depend on the space name use the user name instead. The likely cause is a slip when the two fields were wired up.

The smallest fix is to give fullname the value of spacename and pass username directly under "userName". I keep the local fullname and its use for "spaceName" so that only the values change. This assumes spacename is in scope and already filled in at this point, which I still need to check. A test should open the library after login and assert that the "spaceName" extra equals the space entered and that the "userName" extra equals the user entered.